The right-click procedure for the giga block of super iron is hard to read. It declares a local boolean `value` that is never needed, and each branch copies that value into a second local before writing it to the `fer` player variable. I want the toggle logic stated plainly, with each branch writing its constant straight to the capability and syncing. Behaviour must stay exactly the same: the same messages, the same toggle, and the same sync.

Right now `execute` declares `boolean value = false` at the top. In the branch that clears `fer`, it sets `value = false` again, then opens a block that copies `value` into `_setval1`. Inside that block, `ifPresent` on PLAYER_VARIABLES_CAPABILITY writes `capability.fer = _setval1` and calls `syncPlayerVariables(entity)`. The else branch does the same with `true`. The copy into `_setval1` exists only because a lambda needs an effectively final capture. `value` is assigned more than once, so it cannot be captured directly. Because each branch writes a literal, the cleaner fix is to put `false` or `true` in the lambda itself and drop both locals. That is simpler than turning `value` into a final that is set once per branch, or than hoisting the write after the if/else. Hoisting would still keep the write after the chat message, so it would not reorder the side effects.

The edge case in the existing comment still holds. If the capability is absent, `ifPresent` skips the write and the sync, so nothing happens, and that stays as it is. The messages and the condition that picks a branch are untouched. Other procedures are getting the same kind of cleanup, such as dropping an `_ent` alias and unused x/y/z locals. A test should check that clicking twice flips `fer` from true to false and back, with a sync each time, and that nothing is written when the capability is missing.